The swipe-to-delete callback for the list loads its delete icon through the androidx compat drawable helper. It also leaves the packing of its movement flags to the superclass. I want the icon loaded through the platform Context instead, matching the other drawing code, with the null check still failing early. I also want the flag packing written out in this class so the existing comment and example value describe the code directly.

Right now the constructor calls ContextCompat.getDrawable(context, R.drawable.delete), then runs Intrinsics.checkNotNull on the result before reading its intrinsic size. I'm moving the drawable loads in GoalsCircle to context.getDrawable, so this class should do the same. That swap probably depends on the app's minimum API level supporting Context.getDrawable(int), which I still need to confirm. The null check stays where it is, so a missing resource still fails before getIntrinsicWidth. That is the edge case a test should pin down. I'm not dropping androidx.core as a whole, because ContextCompat.getColor is still used in the task adapter.

getMovementFlags returns 0 for adapter position 10. For every other row it defers to super.getMovementFlags. I want the packing done in this class: read getDragDirs and getSwipeDirs, then combine drag shifted left 16, swipe shifted left 8, and both ORed into the low byte. That makes the comment's example, swipe 4 and drag 0 giving 1028, a direct description of the code. I expect this to match what the superclass computes, so behaviour should not change. A test should assert 0 for position 10 and 1028 for an ordinary row with the constructor's directions (no drag, swipe 4). Moving the ItemTouchHelper import and dropping the ContextCompat import are only tidying.